The project has several copies of the view padding and margin helper, each in a different package: helper, utils, common, app.util, uiutil and others. Each copy has its own method names. The sandbox input screen uses one of them to adjust the input field's bottom padding around the keyboard. We want one shared helper with consistent naming so callers stop depending on divergent copies.

SandboxInputActivity imports ViewPaddingUtil from the helper package. It calls setBottomPadding on binding.etInput in two places. When the keyboard closes, it sets the padding to 0 and finishes. While the keyboard is shown, it sets the padding to the keyboard height. Other screens import same-named classes from utils, common, app.util, viewutil and uiutil, so each may behave a little differently. The new shared class in the util package has setPaddingBottom, which keeps the left, top and right padding and replaces only the bottom. That should match what this screen needs.

Adding a setBottomPadding alias to the new class could save edits, but it would keep two names for one job. I'd rather switch the import and rename the two calls. Other callers need similar fixes. Calls to setLeftOffset become setLeftMargin, and calls to applyPadding become setPadding. Calls that never belonged in a view helper, such as isLoggedIn and isFastClick, move to their proper homes. A test should check that the input keeps its other padding while the bottom switches between the keyboard height and 0.